The helpers in `common.util.t` have meaningless names like `t.a` and `t.b`, and overloads of `a` do unrelated things: date formatting, clipboard keyword routing, weighted character counting, and URI handling. Call sites such as the home page read as noise. Each should have a descriptive name and live alongside the other shared utilities.

Right now `HomePageActivity` calls `t.a(ctx, cancelTime * 1000)` to get the date shown in the account-cancellation dialog. It calls `t.a(ctx, url)` on clipboard text that starts with "popi". These are the same name with different signatures, so the reader can't tell that one formats a date and the other routes a bind code or link. I'll add named methods to `AppUtils`, which is already imported here. `formatChineseDate` produces the yyyy年MM月dd日 form. `checkKeywordOrRoute` tries `AccountBindHelper.checkKeyword` first and falls back to `Router.route`. Once the calls are switched, the `t` import is dropped. I'm not adding to the existing `handleSchemeUrl`, because it only routes and never checks bind codes.

The other callers of `t` have to move at the same time. `TopicTagSelectActivity` uses it for weighted counts, the image selector and `PhotoSaveTask` use it for file URIs and crop result paths, and tests call it directly. A null crop URI should still give null. The bind tests should keep asserting that a short code like "popiaABC" returns false with the "绑定码无效" toast, and that a real merge code returns true.